Logging across the app goes through a home-grown logging facade that is called in several inconsistent ways. The model classes and fragments should log through the standard Timber library instead, so there is one consistent, conventional way to log debug, info and error messages.

In ShoppingCartProduct, two places log through `Logger.instance.log`: `isCartInIsActiveEditQuantity`, which writes the current flag before returning it or defaulting to true, and the catch block around the total price formatting, which logs `e.localizedMessage`. Other files reach the same facade through `Logger.d`, `Logger.log`, `Logger.info`, `Logger.tracker.log`, an alias of `Logger.tree`, and more. That spread of entry points is the real problem. I replace the `logging.Logger` import with `timber.log.Timber` and turn both calls into `Timber.d`. That matches the plain, level-less log they make now and keeps this class's behaviour unchanged apart from where the output goes.

Across files, I map each call to a Timber level by intent. The facade's `info` becomes `Timber.i`, `e`, `error` and `logError` become `Timber.e`, and the rest become `Timber.d`. One edge case is that `localizedMessage` can be null. I should check how Timber takes a null message, and whether a Timber tree is planted somewhere. If none is, nothing gets printed. There is little to test here, apart from making sure the build no longer needs the old logging import.